The token model and its neighbouring domain classes still rely on a home-grown serialization layer: their own marker annotation, serializer interface, class-based serializer and null/equality helpers. The generated serializers for these classes are being moved onto the standard Kotlin serialization library and Kotlin runtime, so the model classes no longer match what those serializers expect. TokenDomain should be declared, validated and serialized through the standard library, with the same behaviour as today. Missing required fields must still be rejected, and absent bearer values must still be derived from their token values.

Today TokenDomain carries the in-house @SerializeWith marker. It exposes its child serializers as a Serializer[] and routes every runtime check through runtime.Checks: throwMissingFieldException in the deserialization constructor, checkNotNullParameter in both constructors, and areEqual in equals. The static initializer fills slots 4 and 5 of childSerializers with a ClassSerializer built from KotlinClasses.classOf(TokenBearer.class) and an empty Serializer array. Slots 0 to 3 stay null, because the companion serializer supplies its own primitives for those positions.

What forces the change is the companion TokenDomainSerializer. It now implements the library's GeneratedSerializer. Its childSerializers() returns a KSerializer[] and reads TokenDomain.childSerializers[4] and [5] directly. Its descriptor is a PluginGeneratedSerialDescriptor, and the deserialization constructor passes that descriptor to the missing-field helper. So the array type, the annotation and the helpers in this class all have to move to the library and Kotlin runtime counterparts. That means KSerializer, @Serializable, PluginExceptionsKt.throwMissingFieldException, and Intrinsics.checkNotNullParameter and areEqual. ChannelInfoDomain and ChannelByCategoryIdDomain get the same treatment, and probably further classes do as well.

For the two TokenBearer slots I could point straight at TokenBearerSerializer.INSTANCE. The initializer already loads it into a local and never uses it. But the current code resolves the bearer serializer by class rather than by instance, and I want to keep that. The closest library equivalent is a ContextualSerializer built from Reflection.getOrCreateKotlinClass(TokenBearer.class), with no fallback and no type-argument serializers. The catch is that the bearer serializer must now be available from the serializers module at runtime. Whether it is registered there still needs a look. The comment above the array still describes the slots as ClassSerializer, so it needs a look too.

The behaviour that must not drift is in the constructors. The deserialization constructor requires bits 0 to 3, checked with 15 against seenMask & 0xf, and stops with throw null after the helper call so no final field gets assigned. When bit 0x10 or 0x20 is clear, it derives the bearer as "Bearer " plus the matching token value. The public constructor null-checks accessTokenValue and refreshTokenValue and always derives both bearers. equals compares only the two token strings, dateOfExpiresS and userId, not the bearers. All of that stays as it is; only the helper owners change. The descriptor keeps the serial name "shared.core.domain.model.TokenDomain" and marks elements 4 and 5 as optional, which matches the mask logic.

The risk here is a mismatch between classes, not logic. Every reference to TokenDomain.childSerializers has to agree on the KSerializer[] type. Every deserialization constructor has to accept whatever descriptor type its companion serializer passes. Anything else that still refers to the old app.lambdas, app.generated, reflection or runtime types needs to move in the same step, or the module won't build.

A test should round-trip a TokenDomain through JSON. It should check that a payload missing one of the four required fields fails with a missing-field error naming the descriptor. A payload that omits both bearer fields should come back with "Bearer " plus each token value, for example "Bearer abc" from "abc". Encoding should also work once TokenBearer's serializer is registered for contextual lookup. Without that registration it probably fails, and a test should pin down that expectation. A small check that equals still ignores the bearer fields would guard against accidental changes there.